The focus-image carousel keeps showing the bundled placeholder images after the server's focus list arrives. Tapping the first focus image opens the stale placeholder's album instead of the server's first item. Once the data refreshes, the carousel should show and act on the server's items.

The adapter never overrides getItemPosition, so it gets PagerAdapter's default of POSITION_UNCHANGED. When the focus data is swapped and notifyDataSetChanged runs, ViewPager keeps every page it has already instantiated. The old ImageViews stay on screen with their old tags, so a tap reports the bundled focus's id. I can return POSITION_NONE, which makes the pager destroy and re-create every page on a refresh. Tracking per-object positions would be finer-grained, but the carousel is small, and a full rebuild is the simplest correct behaviour.

Rebuilding exposes a problem in destroyItem. It looks up the view with mFocusImageView.get(position), and after the list is replaced that may be a different view or out of range. The object argument is the view instantiateItem returned, so I will cast that to ImageView and clear it. The test should assert that tapping focus 0 opens the server's first album and records its focus id.